Tapping an EPUB in the viewer's file list does not open it in a book reader, so people who browse to their e-books cannot read them the way they read PDFs or text files. An EPUB should open in the FolioReader reader showing that book, and be added to the recent files like the other document types, so it can be reopened later.

FileUtility dispatches by extension. A ".pdf" goes to PdfView and a ".txt" or ".html" goes to the TextView screen, and each is recorded as recent. Everything else goes to MSOfiiceView, so an EPUB probably ends up there. The list screen, ListFile, likely has its own dispatch, and that still needs a look so both places agree. I want EPUBs handed to FolioReader through FolioReader.get().setConfig(config, true).openBook(path). The config comes from AppUtil.getSavedConfig, falling back to a new Config when none is saved, with the direction set to VERTICAL_AND_HORIZONTAL. I prefer this to adding another screen of our own, because FolioActivity already does the reading.

FolioReader does not write to our recent list, so the path has to be recorded through DatabaseManager before opening, as the PDF and text branches do. The test in ListFileTest should create "Books/novel.epub", start the list filtered to ".epub", wait for the scan and tap the first row. It should then check three things: the started intent targets FolioActivity, building that activity from the intent shows "EPUB: novel.epub" as the first child of android.R.id.content, and the first entry of getRecent() has the book's absolute path.